The photo source test is hard to read. It calls findViewById with an explicit, fully qualified generic type argument, and it carries imports it never uses. Tidy the test so these lookups read plainly, with ordinary imports and casts, and remove the unused imports. Test behaviour must stay the same. This matches a similar tidy-up in the online test.

The helper that picks a photo loops over activity.folderList. When a folder name equals the requested folder, it clicks that index in the folder grid, and then it clicks the given position in chooseImageGrid. Both lookups go through chooseImageFlipper.<android.widget.GridView>findViewById. That form depends on findViewById being generic and on a fully qualified name, and it is awkward to read. The file also imports android.content.Intent and the static assertNotNull, and nothing here uses either. The unused imports are probably left over from earlier tests.

I'll import android.widget.GridView and use a plain (GridView) cast on the result of findViewById. A cast reads naturally and does not rely on the generic signature. It also gives the same type when passed to Jobs.click. Then I'll drop the unused Intent and assertNotNull imports, after checking that no later test in the file uses them. The online test gets the same treatment for java.util.List. No new test is needed. The existing photo source tests should still select the folder and the image exactly as before.